In the quiz screen, pressing Back while the wrong-answer dialog is open dismisses it but the quiz does not move on to the next question, so the player gets stuck. Pressing Back on the "Quiz Over" dialog has a similar problem, and the dialog can come back after the activity is recreated. A score-submission result can also arrive after the quiz screen has been closed and still try to open a screen. Back on the wrong-answer dialog should act like Ok. Back on Quiz Over should act like No Thanks. A late score result should open nothing.

Today the wrong-answer dialog has only the "Ok" neutral button, and feedbackOkListener is what moves to the next question. The Quiz Over dialog has "Post Score" and "No Thanks", and dismissListener clears the finish state. Neither dialog has a cancel listener. A Back press cancels the dialog without running any of that logic, so dialogFlag or dialogQuizFinishFlag is never cleared. After a recreate the stale flag probably makes the dialog show again. Separately, Quiz registers itself as the score-submit observer with ScoreloopManagerSingleton, and nothing in onDestroy unregisters it. A result that arrives after the activity is gone still reaches the dead Quiz, which then starts an activity.

I plan to add two OnCancelListeners. One calls feedbackOkListener with BUTTON_NEUTRAL and the other calls dismissListener with BUTTON_NEGATIVE. That way Back runs exactly the same code path as the matching button, and I am not copying its state changes a second time. I could make the dialogs non-cancelable instead, but players expect Back to work. In onDestroy I will clear the observer with setOnScoreSubmitObserver(null).

In QuizTest I extend the existing restore test. Back on a wrong answer should advance to the next restored question and update the progress bar to "Progress : 3/5". Back on Quiz Over followed by controller.recreate() should leave no dialog showing. In the score test I destroy the controller, fire onGamePlayEnded, and assert that no activity is started. Because that test now destroys the controller itself, the @After teardown has to check isDestroyed() first so it does not destroy the activity twice.